The campaign summary screen, where a merchant reviews a new campaign before confirming it, no longer builds. The shared pieces it relies on have changed: the base activity, the click-subscription helper, the form option and type models, the tier model, the repository call that creates a campaign, and the SVG loader. The screen still calls them the old way. It needs to build against the current APIs and behave exactly as before: the same preview texts, tier icons, tracking event names, and choice of server path for each campaign type.

Today `SummaryCampaignActivity` calls several shared APIs in a form they no longer accept. It turns on the back button with `setNeedBackButton(true)`. It wraps the confirm button's shake-proof listener in `addTo(...)`. It reads `willAddProduct`, `isRequirement` and `description` as properties on the form option and form type. It passes `tier.displayIcon` straight into a list of strings. It calls `createCampaign` with `path` and `campaignForm`, and `ImageUtils.loadSVG` with `svgPath` and `isURL = true`. The sibling screens (`CreateCampaignActivity`, `CampaignDetailActivity`, `EditOtherDeliveryActivity`) show the same kind of adjustment: the back button set as a property, `.addTo()` chained after the listener, and getters called as methods. So this is one coordinated API move across the campaign and delivery screens, and this file is one stop in it.

The fix is to follow each new shape and change nothing else. `needBackButton = true` replaces the setter call. The click listener becomes `confirmCampaign.setOnShakeProofClickListener { ... }.addTo()`, the extension form the other screens now use. `getWillAddProduct()`, `isRequirement()` and `getDescription()` become explicit calls, since those are now functions and not properties. For `createCampaign` I only rename the arguments, to `campaignId = type` and `campaignCreateModel`. The branching stays as it is: a non-empty `type` still goes to its own path, and otherwise the repository's default path is used. I keep the two branches rather than always passing `type`, because an empty string would probably not mean the same thing as the default path.

A few changes touch types and not just names. `tier.displayIcon` is now nullable, so I add `?: ""` when building `iconPaths`. That fits the existing guard, which calls `loadSVG` only when `iconPath.isNotEmpty()`, so a missing icon just leaves the icon view unloaded instead of failing. In the requirement filter, `option.value` is probably a Float now, so the elvis default becomes `0f` to keep both sides one numeric type. The `> 0` comparison means the same thing either way.

The SVG loader now takes `url` and no `isURL` flag. Both call sites passed `isURL = true`, so the named `url` parameter should cover the same remote-load case. I still need to check that the new loader's `url` path treats these icon paths the same way the old remote branch did, for example if some are relative paths.

In the tier list I also want the three parallel lists to stay aligned. `iconPaths`, `names` and `models` are appended together under the same condition: a non-empty `discountOffer` that is not "0.0". Replacing a null icon with `""` keeps the lists the same length, whereas skipping the null would shift every later icon onto the wrong tier. I leave the comment saying freeGift and productDiscount are logged as `first_time_confirm` as it is, since the tracking logic does not change.

For testing, I want to confirm several things. The confirm button still fires exactly one tracking event and one `callService` per tap through the shake-proof listener, and the subscription is still released with the activity. A campaign with a non-empty type is created through the type-specific path, and one with an empty type through the default path. A tier with no display icon appears with its name and discount but no icon, and no crash. The product-based preview uses the requirement text when the form type is a requirement and the offer text otherwise. A requirement whose value is zero and which has no products is filtered out unless its option is `noRequirement`.